The presenters that share booking state (fare info, vehicle list, location, options) are being moved onto a new booking-state type that replaces TripViewModel. FareInfoPresenter's Dagger factory still declares and accepts a Provider<TripViewModel>, so the object graph no longer lines up and the project fails to build. The factory should supply FareInfoPresenter with the same shared booking-state instance the other presenters now get.

FareInfoPresenter_Factory holds a membersInjector, a tripViewModelProvider and a repositoryProvider. Its get() builds a new FareInfoPresenter from tripViewModelProvider.get() and repositoryProvider.get(), then runs member injection. The constructor asserts each provider is non-null, and a static create() forwards to that constructor. The only problem is the type: the trip provider is still Provider<TripViewModel>, and that type is being dropped across the presenters. The location, option and vehicle-list factories and their presenters all switch to BookingStateHolder. Unless this factory changes with them, the Dagger wiring for FareInfoPresenter no longer compiles.

The fix is to change the field, constructor and create() parameter to Provider<BookingStateHolder>. I am keeping the name tripViewModelProvider, as the sibling factories do, so the set of changes stays small and uniform and generated-style code and its callers don't churn. The argument order and the asserts stay exactly as they are. FareInfoPresenter's own constructor probably needs to take a BookingStateHolder as well, and whatever module binds BookingStateHolder needs a look, since a missing binding would only appear at graph build. A test should check that the fare-info presenter and the other presenters get one shared BookingStateHolder instance when it is scoped.